When a cron event carries an invalid cron expression, the cron consumer throws before it handles the message, so the queue row stays in its running state with no error recorded. Such a message should end up marked as failed, with an error message that names the bad expression.

Today CronConsumer.onMessage clones the event with SerializationUtils.clone and calls publishCron on the clone before it enters the try block. The ordering is deliberate: setSubInfo inside publishCron changes the clone and not msg, and the next run is already queued even if executing this one throws. The drawback is that a failure in the clone or in publishCron, such as an unparsable expression like "no cron", escapes onMessage entirely. The handling inside the try never runs, so the row is never acked or failed.

I will move the clone and publishCron call to the top of the try block. The order stays the same, so a failure in SubscriberManager.execute still leaves the next occurrence queued. A scheduling failure now goes to the existing catch, which probably reports it through the acker; I need to check that the catch passes the exception message on. The test should put an R1 row in the queue, call onMessage with a CronEvent whose expression is "no cron" and a KemDbQueueAcker, and then assert that the row's fstatus is E1 and that ferrmsg contains "no cron".